When a player switches the comment sort while the next page of comments is still loading, that page can end up cached under the newly chosen sort. Each sort's list should only ever hold comments that were fetched with that sort.

Right now loadMorePlayerComments reads playerSort.value twice. It reads it once as the sort argument to repository.scoreComments. It reads it again after the suspend returns, to build the cache key "$pKey-${playerSort.value}". If the user changes the sort between those two reads, the merged list gets written to the new sort's slot. That list is cur.comments plus a page fetched under the old sort, and it carries that page's cursor. The result is a mixed list with a wrong cursor. The first-page path in loadPlayerDetail reads the sort twice in the same way, so it needs the same fix.

The simplest fix is to read the sort into a local once, before the request, and use that value for both the call and the key. Re-checking after the request and dropping the page when the sort has changed would also work. But storing under the fetched sort keeps the work and stays correct. One open question is whether cur itself belongs to the captured sort. That depends on the callers, and I should check them. A test should suspend the repository call, change playerSort, and then assert which key receives the page.